When an Excel file imported into a codeset has a column the import does not recognise, such as a NOTES column placed between CODE_NAME and CODE_VALUE, the values in the columns to its right end up under the wrong fields. In that example the code value is filled from the notes cell. Users add such columns to their sheets, so an unknown column should be ignored without disturbing anything else. Every recognised column should still take the cell that sits under its own header in the file.

When refineHeaders is true, CodesExcelHandler passes the header list through refineHeaders before the row loop. That call drops headers it does not know. The loop then matches values by position: the k-th header in the refined headerList takes cell k of the row. Once a header has been dropped, the refined list is shorter than the real row, so every known header after the dropped one reads the cell to its left. With NOTES sitting before CODE_VALUE, CODE_VALUE would get "late hours" and each later column would slide one place in the same way.

The fix I want is to keep a copy of the file's header order before refining, in a fileHeaders list. In the refineHeaders branch, each kept header then looks up its own column with indexOf. Putting blanks back into the refined list would also keep positions aligned, but that changes what refineHeaders hands to everything that reads headerList afterwards, and I don't want that. The lookup leaves the path where refineHeaders is false exactly as it is.

There are edge cases to check. indexOf returns the first match, so a duplicated header always reads its first column. If refineHeaders ever renames or normalises a header, indexOf would return -1, and I still need to confirm how the refined branch treats that index. I also need to check that the existing short-row handling still gives "" when the looked-up index falls past the end of the row. The test places NOTES between CODE_NAME and CODE_VALUE and asserts that the stored CODE_STND_VALUE is "N". It prints the request's List attribute when it fails, to help diagnose a failure.